In the calculator's GST dialog, each computed figure (amount, GST, CGST) must sit beside the right label. Today nothing checks this, so a layout change could pair a number with the wrong caption. Users read these rows to split tax, so a mismatch would mislead them.

The existing tests in FragmentCalculatorTest open the GST dialog through openGst, click a slab such as btn_tax1, and read values through text(dialog, id). They check the numbers but not which caption sits beside each one. Each value view (txt_tax_value, txt_igst_value, txt_cgst_value) probably sits in its own row container whose first child is the label. That pairing lives in the layout resource, and the tests ignore it. I need to check the layout to confirm this structure for all three rows.

I will add a small row helper. It takes the value view's parent as a ViewGroup, reads getChildAt(0) as the label TextView, and joins the label text and the value with a space. This asserts the pairing as the user reads it, and it does not depend on view ids for the labels. The test should pin the figures for 250 on the first slab: "Amount 262.500", "GST 12.500" (on the igst id) and "CGST 6.250". If a row's first child is not a TextView, or the label comes after the value, the cast or the comparison fails. That failure is what I want, because it flags the layout.